The generated data-binding classes, such as the settings section binding, call and override single-letter methods on ViewDataBinding (g, h, d, e) instead of the data binding library's real API. They also leave some of its abstract members unimplemented. The goal is for these bindings to compile against the standard library and follow its normal lifecycle: map views, schedule rebinds, execute bindings, report pending work, and invalidate.

Right now the constructor builds its bindings array with ViewDataBinding.g(root, 9, viewIdMap). The private constructor sets dirtyFlags to 1 and calls h(). The class overrides d() to clear the flags and e() to report whether any flag is set. The names g, h, d and e are unclear and probably do not match the ViewDataBinding the project builds against. The class also does not implement invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I could add local helpers with those short names, but that hides the mismatch in every binding. The better fix is to use the library's own members: mapBindings(bindingComponent, root, 9, null, viewIdMap), with null because this layout has no includes; requestRebind(); and executeBindings() and hasPendingBindings() as the overrides. The slot count of 9 stays as it is.

invalidateAll should behave like construction: set dirtyFlags to 1L under the lock, then call requestRebind. This layout binds no variables and observes no fields. So onFieldChange returns false, and setVariable returns true for any id. The comment about bit 0 still refers to e() and d() and should probably name the new methods. The sibling bindings need the same renames and the same three members. In ThemesFragmentBindingImpl, the bare c() call becomes notifyPropertyChanged(BR.fragment). A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.